The view-binding classes for our view holders, ElevationProfileViewHolder among them, look up their views through helpers on a class whose name is unclear, `p.b.a`, with methods named `c` and `b`. Nobody reading the code can tell whether a view is required or allowed to be missing. The bindings should use the standard, descriptively named ButterKnife binding utilities instead. Required and optional lookups must keep their current split, and every field must still bind to the same id and type.

Right now the ElevationProfileViewHolder binding constructor imports `p.b.a` and makes six lookups. Five of them use `a.c`, for toolbar, dataFields, chartView, noElevationLabel and dataSourceLabel. Only the map GLSurfaceView uses `a.b`. Each call takes the source view, an R.id, a "field '...'" description string and the expected class. The same pattern shows up in the other holders, such as DevicesFragmentViewHolder, where networkStatusView is the only `a.b` call. That suggests `c` is the required lookup and `b` is the optional one. I probably still need to confirm this against the helper's behaviour before relying on it.

I'm mapping `a.c` to `Utils.findRequiredViewAsType` and `a.b` to `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`. I'm keeping ids, description strings and classes exactly as they are. One alternative is to rename the helper's methods. Another is to wrap them in a local class. I prefer moving to ButterKnife's own internal Utils because the classes already implement `butterknife.Unbinder`, so the library is already a dependency, and the names then state intent directly. The main risk is flipping a lookup, so the map field has to stay optional: a layout without R.id.map should still bind and leave map null.

The same swap has to happen in every `_ViewBinding` class that imports `p.b.a`. That includes ManageMaps, SelectWaypoint, CountrySetting and MapDownload, and probably more. Once nothing imports `p.b.a`, it may be removable, but that needs a look. A test should inflate a layout without the map view and check that binding succeeds with map null. It should also check that a missing required view, such as R.id.chart, still fails, and that the error message mentions the "field 'chartView'" description.